On the driver map, markers for drivers that should be removed are sometimes left behind. This happens when a driver's latitude or longitude string differs in form from how the marker's double prints, for example "30.50" against "30.5". Stale markers should be removed reliably.

Right now, when a driver isn't already in the list, the loop over markerList checks each marker's position against the driver. It appends "" to mk.getPosition().latitude and longitude and compares the result with bean.getLat() and bean.getLng() using String.equals. So a match happens only when the server's text is exactly Java's default rendering of the double. Trailing zeros, a different precision, or exponent notation all make the match fail, and the marker then never gets removed or added to tmpMarkerList. I want to compare numbers instead: parse the bean's strings with Double.valueOf and test them with == against the position doubles. I'm using exact equality rather than a tolerance because the marker was probably placed from the same parsed values. That still needs checking where markers are created, and if so the doubles round-trip exactly.

There's a risk in parsing. An empty or malformed lat or lng would now throw where the old code just failed the match. Other code already guards against empty coordinates, so this path may need the same guard. I'll also update the field comment so it no longer says "strings". A test should cover "30.50" matching a marker placed at 30.5, and a genuinely different coordinate staying unmatched.